The all-ledger outstanding ageing report should age a bill from its due date, meaning the invoice date plus the credit days, rather than from the invoice date. Otherwise bills granted credit look overdue too early and land in older buckets, misleading collections.

The report fixture's invoice helper fills in the date, the party, the account and one item, then saves. It never sets credit days, so nothing lets a test check what ageing does with a due date. I add an overload that takes the credit days as a string and types them into creditDaysField before saving. The old signature delegates with an empty string, so existing callers behave as before. Typing into the real field, rather than writing a bill row directly, runs the same path that probably derives the due date when the invoice is saved.

The test in OutstandingTest dates the invoice 06/05/2023. It sets the credit days to the days from then until today, minus 10, so the due date always falls ten days back. Counted from the invoice date, the bill would sit far past 30 days. Counted from the due date, the amount of 4 × 500 with zero tax, 2,000.00, belongs in tv_os_0_to_30. Computing the days from LocalDate.now() keeps the test from going stale, and ten days stays clear of the bucket's lower edge.